On the Lent home screen, tapping the friends' posts section title does nothing. The subscriptions title already opens the full list of subscriptions. The friends' posts title should behave the same way and open the full feed of friends' posts.

In LentMainFragment's view setup, several wrappers already get onClick handlers. The subscriptions title wrapper opens the all-subscriptions screen, and lent_main_add_post_btn opens post creation. lent_main_friend_posts_title_wrapper has no handler, so the section header looks tappable but is inert. The fix is to give it an onClick that calls LentListActivity.start(context!!). That mirrors how the fragment already starts other activities. I'm assuming LentListActivity shows the friends' post feed without extra arguments, but I should confirm what it displays and whether start needs parameters. The context!! follows the existing style. It is probably fine because clicks only arrive while the fragment is attached.

For the test, I'll extend the existing subscriptions-title test in LentSocialTest to cover both headers, and rename it. After Alice follows Bob, clicking the friend posts title should open LentListActivity. Its lent_posts_rv should then show Bob's post text, "Bob's news #garden". That pins the navigation target and also checks that real friend posts load.